The language list adapter refers to RecyclerView through names that are hard to read and do not match the support library's public API. Its base class, its holder type and its overridden callbacks all use single-letter names, so it is hard to tell what each method does. It is also brittle against the RecyclerView library the project actually builds with. The adapter should be written against the standard RecyclerView adapter and view-holder API. Its behaviour should stay the same: it shows language names in the shared list_data row and highlights the saved language position.

LanguageAdapter extends RecyclerView.a_2 typed on RecyclerView.x, and it overrides three methods that are all called a. One, with no arguments, returns the item count. One takes a ViewGroup and an int and builds a holder. One takes a holder and a position and binds the row. The inner LanguageHolder extends RecyclerView.x, and the private createViewHolder helper returns that same type. It is unclear what a_2 and x are meant to be, but the shapes line up exactly with the public Adapter and ViewHolder contract. I want the class written against RecyclerView.Adapter<RecyclerView.ViewHolder>, overriding getItemCount, onCreateViewHolder and onBindViewHolder, with the holder and helper typed as RecyclerView.ViewHolder.

I am keeping the bodies as they are. The try/catch blocks, the null return from createViewHolder when inflation throws, and the cast to LanguageHolder in the bind method all stay. This is a renaming onto the real API, not a behaviour change, and mixing the two would make regressions harder to spot. The @Override annotations already there are useful here. Once the names are right, the compiler confirms each method really overrides the library method rather than quietly becoming a new overload.

The same renaming is needed across the project, not just in this adapter. VideoAdapter has the identical pattern, and its notify calls also need renaming. ItemTouchListener implements the touch-listener interface under short names. MyApplication, SplashScreen and the Glide and OkHttp call sites need the same treatment. All of these have to move together or the build breaks. I would check that the project builds and that a quick test pins down the list: getItemCount equals the number of items, and binding a row shows the language name with the saved position highlighted.